The live data tests never check what happens when a user changes the sample plant model. Nothing verifies that adding a piece of work equipment, such as a tank, to a unit and then deleting it is pushed to the studio as an add and then a delete. Nothing verifies that the unit keeps its original equipment and type afterwards. Nothing verifies that a flushData request really discards the cached element info of the old tree. I want a test that covers this end to end, through the same SOAP update path a user takes.

The existing tests fetch the tree through the MAPPER servlet with rqstType=getData and walk it with find. They rename equipment through the RunAs bean. Nothing drives a model change through ModelAccess's SOAP update, and nothing listens on jms/ModelTopic for what the studio receives. So there is no check that an insert or delete of a work-equipment triple becomes an "add" or "delete" notification. There is also no check that the tree served afterwards reflects it.

My main worry is how the change is classified. The insert has two parts: Tx typed as cim:RSM_WorkEquipment, and a triple whose subject is Unit1 with the predicate ISA95_ProductionUnit.has_WorkEquipment. A listener that keys on subjects could treat Unit1 itself as changed work equipment. That could alter its type or its children, and it would show up most likely after the delete. So the test records Unit1's type before any change and asserts that the type is the same after the delete. It also asserts that Unit1's children are exactly P2 and T1 again. I compare ids of sorted children as a comma-joined string so the order is fixed.

Flushing needs its own check, because a stale cache would hide a wrong rebuild. I take the VisualizerElementDto from ElementManager.getElementInfo for Unit1. Then I call flushData and expect Boolean.TRUE. I fetch getData again so the tree is rebuilt, and I assert with assertNotSame that the element info is a new object. This probably relies on getElementInfo being reachable from the test JVM as a static call, which still needs a look. The type string I compare later comes from the tree fetched after the flush, not from the old object.

For notifications I add a small helper, published. It reads from the studio consumer until a matching message arrives or 20 seconds pass, so a slow broker does not fail the test. Two message shapes need handling. A deleted node is likely sent as a MapMessage carrying typeChange and elementUri, because only its URI is left. An added node comes as an ObjectMessage wrapping a ListNodeElement, with typeChange as a string property and the id under getInfo().getId(). I guard against a null info and a non-ObjectMessage so unrelated traffic on the topic is simply skipped.

The update helper posts a SOAP envelope to the ModelAccessWebService endpoint through Host.call as iicadmin. It builds the body with the existing element helper and puts the cim prefix in front of the SPARQL. It asserts the answer starts with "200 ", so a failed update reports the server's reply and not a missing notification. The consumer is created before the insert so no message is missed. The delete sits in a finally, so the sample model returns to its original state even if the add assertions fail and later tests are not polluted. The broker connection is closed in an outer finally.

The new imports are assertNotSame, MapMessage, Message, ElementManager and VisualizerElementDto. No production code changes here. If the test exposes a problem with classification or the cache, the fix belongs in the listener or the element manager. What the test pins down: flush replaces the cached info, the add and delete of Tx are both published, and Tx appears under Unit1 and then disappears. Unit1 keeps P2, T1 and its type throughout.